The named arguments that a CompanyStats method passes when it builds its result use old parameter names, such as factorLabel and bankSizePercentage. The target type's constructor now uses different names, so this code is out of step with it. The call needs to match so the project compiles, while the values it passes stay the same.

Right now the method builds its result from the claim and request flags, `factor`, `factorLabel`, and a log-scaled share of `total` for each of five sums: bank, register, deposit, acquiring and transit. Those last six go in under the names `factorLabel` and the five `...SizePercentage` parameters. The constructor being called has probably renamed them to `factorCaption` and `bankGraph`, `registerGraph`, `depositGraph`, `acquiringGraph`, `transitGraph`, so the named arguments no longer match.

I'm only renaming the argument keys. The local `factorLabel` value and every `logScaledShare(total)` expression stay exactly as they are. Putting back the old parameter names on the target type would just undo that rename. Switching to positional arguments would make it easier to pair a share with the wrong category. Anywhere else that builds or reads these fields probably needs the same update. A test should check that each of the five sums ends up in its matching renamed field and that the caption still holds `factorLabel`.